SparkInfoFragment's configuration-change handling is hard to read: it rebuilds its layout through fragment classes and calls with unclear names rather than the normal AndroidX API. It should keep re-inflating its layout on rotation and be written so others can maintain it safely.

In onConfigurationChanged the fragment gets a manager typed as x from getActivity().t(). It then builds an a_2 transaction around that manager and calls k(this). Next it adds a d0_2.a_2 op built with code 7 and calls d(). The comment says the goal is to detach and re-attach so the layout inflates again. From that, k is probably detach, the op with code 7 is probably attach, and d is probably commit. Nothing in the names confirms this, and building the transaction class directly ties the code to library internals. ProPackUnlockedFragment uses the same pattern, and StoreListActivity.showFragment uses it as well, so those need the same treatment.

I plan to get the manager with getSupportFragmentManager(), open a transaction with beginTransaction(), and call detach(this), attach(this) and commit(). The imports then become FragmentManager and FragmentTransaction. I keep plain commit rather than a state-loss-tolerant variant because d() most likely maps to commit. The Kotlin sibling checks for a null activity while this one calls getActivity() directly, so that is worth a look, though I'm not changing it here. A test should rotate the device with this fragment showing and check three things: the layout is inflated fresh, the fragment is still attached, and no IllegalStateException is thrown.